The AndroidSdkMessage schema string passed to newMessageInfo does not agree with how the class actually stores its fields. Serialization, parsing and presence checks for title, text, channel, groupId or priority can therefore misbehave. The schema should match the class exactly, in a consistent, readable form.

In the case 2 branch of dynamic method dispatch, AndroidSdkMessage builds its message info from a packed schema string and an object array of bitField0_, title_, text_, channel_, groupId_ and priority_. That string is written in short octal-style escapes, while several related message classes use full \uXXXX escapes. One entry in it, the one tied to channel_, does not match the presence bit the class probably uses for that field. The runtime trusts this string, so a mismatch there quietly corrupts has-checks and what gets written on the wire.

I keep the object array and its field order as they are. I only correct the entry for channel_ and rewrite the whole string in uniform \u escapes so it can be compared with its siblings. The other classes with similar schema fixes need the same care: each string has to line up with its own object array. A test should set each field on its own, round-trip the message, and confirm that only that field reports presence and keeps its value, with channel_ as the key case.